Several Robolectric UI tests repeat the same two lookups. One finds the top activity's RecyclerView, and the other casts the top activity to FragmentActivity to read the fragment in fragment_container. Each test writes these slightly differently. The lookups should live in one shared place so the tests read consistently and are easier to maintain.

Right now FavoriteTest calls Device.find on the top window's decorView with RecyclerView::class.java and force-unwraps the result. It also reaches through supportFragmentManager.findFragmentById(R.id.fragment_container), using a fully qualified FragmentActivity cast. Home, Map, Poster, Speaker, SessionList and SpeechDetail tests do the same. Some inline it, and some keep private list() and shown() helpers with minor variations. Steps is already the shared test-helper object every one of these tests imports, so the natural fix is to add list() and shownFragment() there rather than a new base class or extension functions.

Behaviour should stay the same. The helper should still return the first RecyclerView found under the top decorView, non-null, so callers like findViewHolderForAdapterPosition and scrollToPosition keep working. shownFragment keeps the FragmentActivity cast and the fragment_container lookup. In this file, the RecyclerView import becomes unused and goes. The existing assertions, such as the un-starred speaker disappearing and SessionDetailFragment being shown, check the refactor without needing new tests.